In the hunt hint screen, results from an older search request can overwrite the suggestions for the keyword currently typed. The goods and manufacturer hints should show only results for the current key, so a late response for an earlier keyword never replaces them.

The two success callbacks, one for goods hints and one for manufacturer hints, check only that the response code is "000000" and that `hintData.getHuntKey()` is not empty before writing `datas.getContent()` into `hintData` through `setGoods` or `setManufactor`. Each request is made for a specific `keyword`. If the user keeps typing, an earlier request can come back after a later one, and its content is then stored under the new key. The list then shows suggestions that belong to a stale keyword.

I'll keep the empty-key check and also require `TextUtils.equals(keyword, hintData.getHuntKey())`, so a response is stored only when its keyword still matches the current key. This guards at the point of writing and avoids cancelling requests or tracking request ids. `updateList()` still runs in both cases. A test should let the response for "a" arrive after the one for "ab" and confirm the "ab" hints remain.